Plugin checks across the SDK identify plugin types by bare integers: 8 for emergency, 3 for advertise, 4 for upgrade. Readers have to rely on comments like "应急插件(类型 8)" to know what each number means, and a mistyped number would compile without complaint. Every plugin-type check should name the plugin it means, so the code reads clearly and is harder to get wrong.

In ChannelProxyBase, two places gate emergency-plugin behaviour with PluginFactory.isPluginSupported(8). One decides whether login data goes through dealLoginResult before SdkController.onLoginCallback. The other decides whether the login extension JSON resets the channel info and username. The same literal 8 appears in PluginEmergency, ApiController's route selection and SdkController. Beside it, 3 and 4 stand for advertise and upgrade. I want a single named source for these values, PluginType in com.zennerel.sdk.models.type, that every caller imports. A per-file private constant would leave the mapping duplicated across files, so I won't do that. Here I add the import and replace both literals with PluginType.PLUGIN_TYPE_EMERGENCY.

This only works if the constant resolves to the same value the factory and the config already use, which is 8. Otherwise the emergency login paths silently stop running. I still need to check that PluginType's values match the numbers they replace. I also need to check that they keep the parameter type isPluginSupported expects, so the call sites compile. The comments mentioning type 8 can stay, since they still describe the config value. A test should confirm that with the emergency plugin configured, both branches still fire exactly as before.